The AES-GCM-SIV parameters codec no longer lines up with the types around it. It holds the shared AES-GCM-SIV entry as the class-keyed serializer wrapper, which now wraps a parameters serializer. That entry is meant to be the parser entry keyed by the AES-GCM-SIV type URL. Its helpers also depend on unrelated UI and task types for coroutine continuations and null checks. The codec should reference the parser entry by its real type, and should use the standard Kotlin continuation and intrinsics types, so that it compiles and behaves consistently.

Today `create` reads `AesGcmSivProtoSupport.typeFactory` into a local typed as `KeyFactoryWrapper`. That wrapper is being redefined. It now adapts a `ParametersSerializer` to `KeyFactoryBase` for a given class, which makes it the serializer side. The AES-GCM-SIV support field is the parser side: it pairs this codec's `INSTANCE` with the type URL bytes. So the field becomes a `ParamsParserEntry`, and the local in `create` has to carry that type. I keep the rest of `create` as it is, including the check that rejects any template whose type URL is not "type.googleapis.com/google.crypto.tink.AesGcmSivKey". The AES-GCM support class keeps using `KeyFactoryWrapper`, keyed by its parameters class, and that is the correct split between the two.

The two static helpers also use odd types. `createOutcomeReceiver` takes a `PendingResult`. The `ContinuationOutcomeReceiver` it builds is probably meant to take a Kotlin `Continuation`, though I still need to check that constructor's parameter type so the two match. `singleEntryMap` calls `UiLifecycleHelper.checkNotNullValue`. I'd rather call `Intrinsics.checkNotNullExpressionValue` directly than depend on a UI helper for a plain null assertion. I keep the message text exactly as it is so any failure reads the same. Callers of `createOutcomeReceiver` that pass something other than a `Continuation` will need updating, and I should search for them.

A test should cover three things. First, `create` accepts the AES-GCM-SIV type URL and throws `GeneralSecurityException` for any other URL. Second, the support entry resolves to this codec. Third, `singleEntryMap` returns a singleton holding the first entry of a `LinkedHashMap`.